When a guest watches a live room without logging in, the chat can crash on an incoming mute or unmute message. It should not. Guests should see these messages handled normally. A mute of another user should still show its system line.

In ChatFragment, the handlers for UserFreeMessage and UserShutUpMessage compare the target user's id with LoginService.getUser().getData().getId(). For a guest, LoginService.getUser() is probably null, so dereferencing it throws. The check exists so that a mute or unmute of the current user locks or unlocks the input through userShutUp and refreshMessageLimit(). A guest can never be that user, so the right answer for a guest is simply "not me". I'll put a null check on LoginService.getUser() inside the same condition, before the id comparison. For a guest, an unmute is then ignored. A mute falls through to the existing else-if branch, which shows the system line naming the muted user, because that branch only checks that the message is non-null.

The same assumption appears in LiveRoomActivity, where danmaku are marked as the logged-in user's own. It needs the same guard. I'm guarding at each call site instead of returning a placeholder user, because a fake id could match a real user. I should look for other getUser().getData() calls on the guest path. A test should deliver a mute message and an unmute message while logged out, then check that nothing crashes and that the system line appears.